The culture buy-ticket screen, along with several other screens across modules, cannot be opened through ARouter by path. Navigation calls to it have nothing registered to resolve against, so it cannot be reached from other modules. It should be reachable at "/common/culture_buy_ticket".

CultureBuyTicketActivity already uses ARouter to launch other screens, but the class itself carries no route annotation. ARouter's annotation processor therefore never puts it in the generated route table, and a build("/common/culture_buy_ticket").navigation() call probably fails with no route found. The fix is to put @Route(path = "/common/culture_buy_ticket") on the class and import the annotation. That path sits in the same "/common" group as its sibling CultureRushTicketActivity, which takes "/common/culture_rush_ticket". I could instead register an intent filter or start the activity by class from callers. I'm not doing that because the modules are decoupled through ARouter, and a direct class reference would add a compile-time dependency between them.

The same annotation goes on many other activities in the users, others, politics, login and main modules. Each path needs at least two segments, because ARouter groups routes by the first one. The paths must also match whatever strings callers already use, and that still needs checking. The component_common module must have the arouter compiler configured with its module name, or no route table is generated for it. A test should confirm that navigating to "/common/culture_buy_ticket" resolves to this activity.